In the fan-work feed list, recycled rows sometimes show the wrong cover picture. A post with no image and no video cover keeps showing the previous row's picture, and so does an image post whose image has a URL but no size metadata. Each row should show only its own cover, or nothing when it has none, so that users are not shown misleading content.

In the adapter's bind, the picture view is only loaded in some branches. When both imgModel?.url and videoCover are empty, applyCoverHeight is called with 0,0 and nothing is loaded into binding.picture. In the image branch, GlideImageLoader.loadImage sits inside imgModel?.metaData?.let, so an image with a URL but null metaData is never loaded. Because BaseQuickAdapter reuses view holders, both cases leave a stale bitmap from an earlier item. The video branch already loads videoCover every time, so it is fine.

I want every path to end in a load call. In the empty case I pass videoCover, which is null or empty there. I'm relying on GlideImageLoader.loadImage clearing or resetting the view for an empty source, and that still needs a check. In the image case I move the load outside the let and keep the metaData-driven applyCoverHeight inside it. That way a missing metaData only skips the height adjustment, not the image. A test should bind a row that has a picture and then rebind it with each of the two cases. In the empty case it should confirm the view is cleared. In the image case it should confirm the new URL is loaded.